The "my QR code card" screen talks to the CC component library through single-letter calls: builder methods `a(...)` and `d()`, result methods `d()` and `c(...)`, and the unclear types `com.billy.cc.core.component.a` and `b`. Nobody can tell from reading it which context, action or result field is involved. The screen should use the library's readable, named API, and it should behave exactly as it does now. The sibling screens that make the same `getUserCenterInfo` call should get the same treatment.

Today, `MyQrcodeActivity` does two things through the opaque calls. It reads its navigation params `userName` and `userId` (defaults "" and "0") via `com.billy.cc.core.component.b.a`. It then asks `ComponentUser` for `getUserCenterInfo` using a chain of `a(getActivity())`, `a("getUserCenterInfo")` and `d()`. Its callback takes a parameter of type `com.billy.cc.core.component.a`, checks `d()` and reads `c("userCenterInfo")`. The same method name `a` is overloaded for both the context and the action name, which makes the chain easy to misread.

I am switching to the library's named surface:
- `CCUtil.getNavigateParam` for the params
- `setContext`, `setActionName` and `build` on the builder
- a `CCResult` parameter in the callback, with `isSuccess` and `getDataItem`

I am not adding a local wrapper, because the library already exposes these names. The same mapping needs to go into `QrLoginSuccessActivity` and `BpUserCenterFragment`, so every caller reads the same way. Other callers in the project probably need a look too.

Behaviour must not move:
- The early return when `portraitView` is null, for a callback that arrives after the views are gone, stays.
- The "群众" fallback for an empty name stays.
- The `100352` sex check stays.
- The defaults for the navigation params stay.

A test should start from a logged-in session and call `getUserCenterInfo` through `ComponentUser`. It should assert that `isSuccess` is true and that `getDataItem("userCenterInfo")` returns a `UserCenterInfoBean` with the expected name. That pins down the callback contract this screen depends on.